The Lottie item composable still refers to the player library under the old `welverio` package and class names. The player library now lives under the `dotlottie` naming, including the `dlplayer` package holding `Mode`. This item needs to compile against the current library names so the Lottie animation keeps rendering as it does now.

Today `StructurableLottieItem` imports `Mode` from `com.welverio.dlplayer`, and `WelveRioAnimation` and `WelveRioSource` from `com.lottiefiles.welverio.core`. Once `viewModel`'s Lottie resource is loaded, it plays it with autoplay, loop and autoResize, scaled by `viewModel.scale`. The `dlplayer` source file is moving from `com.welverio.dlplayer` to `com.dotlottie.dlplayer`, and the compose and util classes are going under the `dotlottie` names too. That means the old imports will no longer resolve.

The fix is a straight rename: switch the imports to `com.dotlottie.dlplayer.Mode`, `DotLottieAnimation` and `DotLottieSource`, and replace the call sites. I don't want type aliases or a compatibility shim. Keeping the old names alive would hide the move, and the library's real API is the dotlottie one. The arguments passed (modifier, `Res(rawResId)`, autoplay, loop, autoResize) stay the same, so behaviour shouldn't change. I still need to grep the rest of the project for leftover `welverio` references. A build plus a quick check that the animation still loops and scales is the meaningful test.